The device log screen works, but its code is hard to read. Fields and locals carry cryptic short names: pId, ints and i for the day offsets, vn for the label text, v and u for the latest value and unit, and dn for the day of the month. A comment about the unit span also refers to "v" and "u". Anyone debugging this screen has to decode those names first. I want descriptive names and a simpler way of building the heading label. What the screen shows and does must stay exactly as it is now. The intent extra the screen reads stays "pId".

The log activity reads a parameter id and a display name from its intent. It builds 13 days from offsets -9 to 3 and fills the picker, sets a heading of the form "当前%1$s含量", and fetches logs from the parameters endpoint using the id. On the first successful load it takes the last data entry as the current value. It renders value plus unit with the unit shrunk by a RelativeSizeSpan of 0.3. The code is correct but hard to read, because nearly every local is one or two letters. The picker index also has to line up with dates and days, and opaque names make that harder to check.

The fix is a rename. pId becomes parameterId, the offsets array and its loop variable become offsets and offset, v and u become value and unit, and dn becomes dayOfMonth. In setView, vn is declared only to be formatted and used once, so I pass String.format straight to setText. I keep the format string and the getStringExtra key "pId" exactly as they are. Renaming the key would break every caller that puts that extra, and callers in other files would need a check first. The field name is private, so changing it affects nothing outside this class.

I could go further. The repeated bean.getData().get(size - 1) could become one local, and the try-catch that relies on an empty list throwing could become an explicit check. I leave both alone. The comment above that block documents the empty-list behaviour, and a cleanup pass should not change what is cached or when isFirst flips. The comment on the span example names v and u, so I reword it to use value and unit. It keeps the same example: "12.5" with "%", a span from index 4 to 5. The span bounds are still value.length() to value.length() + unit.length().

The same cleanup is going through other files at the same time. That covers method names that start with a capital, such as ToXyActivity, and a misspelled binding field. It also covers magic numbers that have named constants, such as the SDK level 21 and a raw span flag of 33, and a method whose name suggests closing when it actually toggles. In this file everything is local, so no other code depends on these names. I still need to search the project for any reflective or string use of pId as a field before assuming that.

Since behaviour must not change, a test should pin down observable output. It should check that an intent with extras "pId" and "name" produces a request path containing that id, and that the heading reads the formatted string with the name. It should check that the picker holds 13 days with position 9 as today. And it should check that the value text spans only the unit with the 0.3 size. A build plus a manual look at the screen should otherwise be enough.